The door-access face screen (UserDoorAccess) no longer builds against the current project. Several of its references are broken or unreadable. These include the old popup import, the cryptic permission calls (i4.b / n / G), the face-record fetch call, a stray TAG statement, and Java-style getter calls on the result beans. Sibling screens already use the shared app popup package and RxPermissions. This screen should follow them, so that taking or choosing a face photo, uploading it and loading the saved face all work the same way across the app.

Right now UserDoorAccess imports PopupBuilder from a bare `popup` package. The other activities I'm touching, ProjectMonthlyReport, DoorMAdd and UserBaseInfo, all move to `app.popup.PopupBuilder`, so this one has to move too. It also implements PopupBuilder.PopupListener. In the siblings the callback is settling on onPopupViewCreated, but this file still overrides onViewCreated. That signature won't match the interface, so I rename it and keep the body as is: the popup_photo wiring of tv_Camera and tv_Album.

The permission request is written as i4.b(this).n(...).G { ... }, and those names tell a reader nothing. UserBaseInfo had the same pattern and becomes RxPermissions(this).request(...).subscribe(...). I'll do the same here and keep the three permissions unchanged: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The boolean still goes to onPermissionResult. I'm using the fully qualified class name inline, as UserBaseInfo does, rather than adding an import. That keeps the import block small, though an import would work just as well.

showPopupWindow currently uses a fluent API with create/layout/size/context/focusable/dimAmount/attachActivity/show. I'm rewriting it against the builder API used elsewhere: builder, setView, setAnimationStyle, setBackgroundDrawable, setWidthAndHeight(-1, popupHeight), setViewOnclickListener(this), setOutsideTouchable(true), setBackGroundLevel(0.5f), create(this), showAsBottom(view). The popup height is still screenHeight times alpha, rounded. The current chain sets two backgrounds, a BitmapDrawable and then a ColorDrawable(999999); I keep both in the same order, so the last one set applies as it does now. One change is not a straight rename: focusable(true) becomes setOutsideTouchable(true). The bottom anchoring comes from showAsBottom. I should check on a device that tapping outside still dismisses the sheet and that the dim level looks the same.

In onPermissionResult, both branches start with a bare `TAG` expression statement. It does nothing, and TAG probably doesn't resolve here. I'll replace it with AppConstants.tag, which already comes in through the app.home.AppConstants import. That keeps the statement and leaves the branching intact: if granted, the popup opens at 0.3 of screen height on cl_main; if not, a dialog offers the settings page.

The result beans (ResultObjectBean, ResultBean and the face result) are read through getResult(), getData().getFile_path(), getMessage() and getFace_pic(). The sibling screens already use Kotlin property syntax on these beans (`resultBean.result`, `dataResult.inspect_id`). I'll switch to `.result`, `.data.file_path`, `.message` and `.data.face_pic`. The logic stays the same. On successCode the upload stores the server path in imagePath and calls submitDoorAccess. On errorCode it records and toasts the message. faceUrl stays relative and is prefixed only when Glide loads it. The face-record fetch, EstateApi.fetchById4, becomes EstateApi.fetchMyFace with the same estateId and callback. I need to confirm in EstateApi that fetchMyFace hits the same endpoint. The stray `null as String?` cast in applyTheme can become plain null, provided the overload still resolves.

Beyond compiling, testing should cover several cases. Granted permissions should open the photo sheet and denied ones should show the settings dialog. A successful upload should finish the screen, and an errorCode response should toast the message. An empty face_pic should leave llDoor_access visible, while a non-empty one should hide it and load the image from the file service URL.